Marking or unmarking a board as a favourite several times leaves every earlier update stream attached to the board result. Late or repeated emissions from older toggles can then overwrite the current state. Each toggle should leave only the latest update driving the board result.

Right now markBoard asks repository.syncCoordinator.updateFavorite for a LiveData and calls boardResult.addSource on it. That source is never removed, so every tap on the favourite toggle adds one more source to the MediatorLiveData. Each source forwards every result unchanged, whatever its status, so an older request that emits late or again can push a stale loading, success or error value into boardResult. Meanwhile the old sources stay attached as long as the mediator lives.

I'll keep the most recent source in a nullable markSource field. Before attaching a new one, I'll remove the previous one from boardResult. This is simpler than removing the source inside its own observer once it hits a terminal status, because that would still let an older request race a newer one before it finishes. The first call has nothing to remove, which the null check covers. Other sources that feed boardResult elsewhere are left alone, since only markSource is removed. A test should toggle twice, emit from the first source, and check that boardResult ignores it while the second source's values still come through.